The install result receiver still reports outcomes through the old callback type, with onSuccess and onFailure calls. The rest of the app now answers platform calls through the channel-based callback with success and error, as MainActivity does. The receiver should report success, aborted and failed installs the same way, so that the pending installer call from Dart actually gets answered.

Today UpdateResultReceiver reads the PackageInstaller status and hands the result to ist.callback, typed as callbacks.InstallCallback. On STATUS_SUCCESS it calls onSuccess(null). When user action is required but no intent came with it, it calls onFailure("failed", "user action required but no intent", null). STATUS_FAILURE_ABORTED gives onFailure("aborted", ...) with the message, or "install cancelled" if there is none. Any other status gives "failed" with the message, or a reason built from the status code. In every branch the callback is cleared afterwards, so it fires at most once. MainActivity and InstallerState now hold channel.InstallCallback, whose methods are success and error. The receiver has to use that same type, or the callback it reads from the session holder will not match what gets stored.

I only switch the import and rename the calls to success and error. The error codes, message texts, null details and clear-after-call order stay exactly as they are, because the Dart side probably matches on the "aborted" and "failed" codes. I'm not adding an adapter between the two callback types: MainActivity has already moved off the old one. A test should post each status and check that the reply is a success with null or an error with the right code and message, and that the callback is null afterwards.